The payment screen and the payment-confirmation listener read the cash register's summary through two different accessors, so the "is there enough cash in the drawer" checks can disagree about what the available cash is. The card-brand combos, the installment lookup and the top-up ("reforço") dialog are also called through names that no longer match the lookup-combo, DAO and dialog APIs used elsewhere. Both places should check against the same drawer cash figure, and the payment panel should use the shared selection and lookup calls, so the cash and card flows behave consistently and keep compiling.

Today PaymentPanel does several things with outside helpers. When the credit brand combo has a real brand selected, it rebuilds the installment combo with "1x" up to a maximum it gets from CardDao.maxInstallments for the selected brand id. When change is due, it takes the cash amount from CashRegister.buildSummary(idVenda), adds the cash paid now, and if the change is still larger it offers top-up dialogs through ReinforcementDialog.showDialog until the gap closes or the user gives up. A card amount typed by hand is turned into a one-payment plan through CardPlanBuilder.buildPlans. Editing card lists opens CardListPanel2. When a client has a single brand, the combo is set through selectFlag. The installment, plan and card-list paths among these read the brand through getSelectedFlag.

The main need is the cash check. PaymentPanel reads getCashAmount, and ConfirmPaymentListener reads getBalance from the same summary. These are two different numbers for what is meant to be one question: how much cash is physically in the register. I am moving both callers to a single getCashBalance on the summary. That way the change-shortfall check here and the "Valor insuficiente no caixa selecionado" check there compare against the same figure. What getBalance used to include beyond drawer cash is probably not cash at all. I still need to look at the summary class to be sure that getCashBalance reflects drawer money, and that dropping the old accessors breaks no other caller.

The rest are renames toward the lookup-combo API that other code already uses. ConfirmPaymentListener calls cashLookup.getSelectedEntry().getId(), so the brand combos should expose getSelectedEntry and selectById rather than the brand-specific getSelectedFlag and selectFlag. The installment lookup becomes CardDao.findMaxInstallments, and the top-up dialog's entry point becomes show. I could keep the old names as delegating wrappers on the combo, but that leaves two ways to do one thing. Since the combo class and the DAO change together with this file, I will update the call sites directly. One thing to check is that ReinforcementDialog.show() really returns Money (null on cancel). If the class extends a Swing window, it must not collide with an inherited no-argument show().

The null handling should stay exactly as it is. The v4 debit paths guard with getSelectedEntry() != null before getId(), falling back to -1. The v3 credit path in editCardPayments guards on getSelectedIndex() > 0 instead, and the installment rebuild only runs when getSelectedIndex() >= 1, so index 0 is the placeholder. The single-brand case still goes through selectById only when unicaBandeira is true and modelo > 0. Otherwise, when the combo holds exactly two items, it selects index 1. The repeat-top-up loop must still return when either dialog gives back null or the user answers no.

Other files need to change too. The summary, the combo class, CardDao and ReinforcementDialog all have to offer the new names. New callers such as ChequeListPanel, which imports CashRegister and PaymentPanel, and CommissionReportPanel, which reads getProfessionalCombo().getSelectedEntry(), already rely on that shared vocabulary. A project-wide search for getSelectedFlag, selectFlag, maxInstallments, getCashAmount, getBalance and showDialog on ReinforcementDialog should show nothing left. CardListPanel2 keeps its own showDialog, so I will leave that alone.

A test should pin down that, for a register with known drawer cash, the shortfall in PaymentPanel and the insufficiency check in ConfirmPaymentListener both use the same getCashBalance value. It should cover exact equality, which must not trigger, because both use isGreaterThan. It should also check that the installment combo gets exactly findMaxInstallments entries for the selected brand, and that a missing brand selection still passes -1 to buildPlans and CardListPanel2.